Several callers refer to the two spaces of the two-constant space enum, and to its label, under names it does not offer. Among them are the settings' picker, the menu's state, the search report and the space picker's label function. These callers do not resolve today. The enum should answer to those names so they compile and behave consistently.

The enum today has two constants, PRIMARY and SECONDARY, with DEFAULT set to PRIMARY. It also has a `defaults` list of its values and getLabel(), which returns label(). StatefulAction and ScreenContent compare the space against names like EDITABLE and ENABLED, and SearchResultLoader adds DETAILED's label to the report's summary. The space picker's label function (DispatchLambda2 case 20) calls provide() to read the label. None of these names exist yet, so those callers fail.

Since the enum has no third value, and StatefulAction and ScreenContent both test the non-default space, I will alias EDITABLE, ENABLED and DETAILED to SECONDARY as static constants. I will not add enum entries, because that would change values() and therefore the picker's `defaults` list. provide() will delegate to label() in the same way getLabel() does. A test should pin that each alias is identical to SECONDARY, that values() still holds exactly two entries, and that provide() equals getLabel() for both constants.